The complaint-party detail screen has two problems. The status line shows text from an unclear helper instead of a readable complaint status name. Saving a complaint is handled by a callback written for a different complaint screen. The status should read correctly, and the save result should come back to this fragment's own handling.

Right now `ComplainPartyDetailFragment` fills `mStatus` by passing `complaintRec.getStatus()` through `cn.hutool.crypto.b.R`. That helper's name is unclear, and nothing suggests it maps complaint status codes to display names. The save path sends the request with `new SaveComplaintCallback(this)`. That callback probably belongs to the general complaint screen and expects that fragment's behaviour, not the party detail's. I want the status translated in one shared place. `CommonActionHelper` already collects common UI helpers, so a `complainStatusName` there fits, and the other complaint screens can reuse it instead of each keeping its own mapping.

For saving, I'll pass this fragment to a dedicated `SaveComplainPartyCallback` rather than reusing the other callback. That way success and failure react on this screen. I still need to check that both the helper and the callback exist or get added, and that the helper handles a null or unknown status without throwing. A test should check the status-code-to-name mapping, including unknown codes, and that a save result reaches this fragment.